The "associated apparatus" Wi-Fi setup screen no longer fits the project's shared code. The base activity contract, the toolbar helper and the question dialog now go by different names, and this screen still uses the old ones. Its networking animation is also loaded through calls with unclear single-letter names, which makes the code hard to read or change. The screen should work exactly as before, under the current names, with the loading written in readable terms: same toolbar, skip button, language-dependent GIF with placeholder, and a help dialog that closes on click.

Today `initView` calls `ToolbarHelper.initToolbar` with the green colour, the direct Wi-Fi title and the `from` extra. The activity overrides `createPresenter` to return null. The help item opens a `QuestionDialog`, whose `OnDialogClickListener.onClick` dismisses it. The GIF block checks whether `ApiClient.getLanguageCode()` equals exactly "zh-cn". It then loads `R.raw.icon_net_ch` or `R.raw.icon_net_en` through a chain of calls with unclear names like `c.a.a.i.a(this).a(...).i()`, `b_5`, `a_7` and `c.a.a.p.i.b_2.SOURCE`, and puts the result into `ivGif`.

The need comes from renames in the shared code. The base activity now expects `getPresenter`, and other activities already override it and `initData`. The toolbar helper is `setupToolbar`. The dialog is `ConfirmDialog`, with a `DialogClickListener` whose callback is `onDialogClick`. I could keep old-name aliases in the base class and helpers so this screen stays as it is, but other screens have already moved over, and two sets of names for the same things would only confuse later readers. So I move this activity to the current names.

For the animation, I read the chain as load, play as GIF, set a placeholder, use the source disk-cache strategy, and load into the view. I write it with Glide's own names: `Glide.with(this).load(...).asGif()` giving a `GifTypeRequest<Integer>`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(ivGif)`. I keep the names fully qualified so the import list needs no Glide entries. Each branch keeps its own raw resource and default mipmap, and the exact "zh-cn" comparison stays, so every other language still gets the English assets.

Several things need checking. `setupToolbar` must have an overload that takes the colour resource, the title and `from`; the one used elsewhere takes a title and a boolean, so I need to confirm the colour form exists. `ConfirmDialog` must expose `setOnClickListener` taking its `DialogClickListener`. The dialog variable is read inside the anonymous listener, so it must stay effectively final. Tests should pin down the following:
- the screen builds and opens with the right title and skip button;
- the Chinese GIF and placeholder appear under "zh-cn" and the English ones otherwise;
- tapping the help item shows a cancelable dialog that closes on its button;
- `getPresenter` still returns null.